The exam list's three row actions (assign, class report, exam preview) are wired to view ids named only by hex-like codes such as id_560, id_5b3 and id_64f. Nobody can tell which button each one means. The ids should get descriptive names so the click handling is readable and safe to maintain, with behaviour unchanged.

Right now the click handler in MiddleExamListActivity switches on R.id.id_560, R.id.id_5b3 and R.id.id_64f. They open, in order, PushExamDetailActivity, the class-completion screen with examClasses, and NewMoKaoPreReadActivity with a rounded score. The names carry no meaning. The only way to know which is which is to read the branch bodies. I'll rename them to tv_select_assign, tv_class_report and tv_preview_exam to match those actions. Every branch body stays as it is. I'm renaming the ids in place rather than adding a separate mapping, because a rename leaves the switch structure intact.

An id rename has to land everywhere at once or the build breaks. TeacherListAdapter registers these ids through addOnClickListener, and that list must use the new names. The row layout XML that declares the ids needs a look. MokaoReportActivity, which the adapter comment says also handles these ids, needs a look too. A test should check that each of the three buttons still opens the same screen.